The tests currently carry workarounds so that image files can be decoded under Robolectric on JDK 17. PhotoToolsTest forces java.io open through an Unsafe static initializer, and AppTestBase has a byte-reading decode helper. Both should go, leaving the image comparisons in the wallpaper and photo tests readable and doing the same checks with plain Android decoding.

Right now WallpaperTest and AppTestBase decode stub images and saved files through AppTestBase.decode, which reads the file into a byte array with Files.readAllBytes and passes it to BitmapFactory.decodeByteArray. Its comment says this exists because decodeFile needs java.io opened to reflection. Separately, PhotoToolsTest has a static block that grabs sun.misc.Unsafe, pulls IMPL_LOOKUP, and calls Module.implAddOpens on java.io so Robolectric's FileDescriptor interceptor works on JDK 17. These are two hacks for one problem. With java.io opened another way, probably through the test JVM configuration, which still needs confirming, BitmapFactory.decodeFile can be used directly everywhere.

So in this file I replace both decode calls with BitmapFactory.decodeFile. For the served stub I pass the path string built from the URL's last segment. For the saved file I pass saved[0].getPath(). The rest of the test is unchanged: it compares the served width against the width of the single saved image. In the same change I delete decode, its Files import, and PhotoToolsTest's Unsafe block and its imports. One edge case: decodeFile returns null instead of throwing, so a missing file now fails with a NullPointerException on getWidth rather than an AssertionError.